In the photo picker, selecting one more photo after the limit is reached shows the limit toast, but the photo's checkbox stays ticked even though it was never added. Also, after removing a photo, other selected cells keep stale order numbers. A refused pick should look unselected, and every visible order number should stay correct.

In toggleSelection, the flag on the YYMediaItem is set before the adapter is called. When the flag is set, the item is unlisted, and selectedItems.size() is already at or above maxSelectCount, the code only shows the photo_max_toast. The flag stays true while the item is not in selectedItems, so the cell draws as checked. I clear the flag in that branch, so the item's state matches the list before it is redrawn. The listener still gets the call, and probably sees the item as not selected.

The refresh is notifyItemChanged(position), which redraws only the touched cell. Each cell shows its place in the selection order, so when an item leaves the list, every later one shifts and their cells go out of date. I could work out the range of affected positions and notify only those. Selected items can be anywhere in the grid, though, so notifyDataSetChanged is simpler and always correct, and it is cheap for a grid this size. A test should cover a refused pick at the cap, expecting the flag false and the list size unchanged. It should also cover removing the first of three selected items and check the numbers on the other two.